On a virtual card, the refund confirmation dialog does not close when the user taps Cancel or OK. After that first use it also cannot be reopened, so a second refund tap shows nothing. Each button should dismiss the dialog, and every refund tap should show it again.

The refund handler in VirtualCardClickListener builds a ComposeView whose content is a ConfirmDialog. The dialog's visibility is driven by showDialog, a mutableStateOf that starts as true. The cancel and OK listeners, though, are built as CompletionCallback(23), and neither one touches showDialog. Because the state never goes false, the dialog never dismisses from either button. What CompletionCallback(23) actually does is unclear from the code around it, and nothing here ties it to showDialog.

The fix is to declare showDialog first and make both listeners plain lambdas that set showDialog.value to false. Compose then drops the dialog on recomposition. I'm not adding a reset path: the state is created fresh each time the handler runs, so every refund tap starts from true. I still need to confirm that ConfirmDialog's button parameters accept a () -> Unit and not a CompletionCallback, and to adjust the signature if they don't. A test should check that tapping either button hides the dialog and that a second refund tap shows it again.